The map field adapter, which shows a static map image and posts an event when the map is tapped, still uses the old names for its event bus, logger and image loader calls. Those names are unclear, and the rest of the codebase is moving to the standard event bus package, Timber logging, and the renamed accessor for the current event id. This adapter should use those same names while behaving exactly as before. Otherwise it drifts from its neighbours, and it probably stops compiling once the old names are gone.

Right now the adapter builds a static map URL from the first coordinate pair. If the value is non-empty but the URL comes back empty, it logs through `a_2.e` and returns early without a click listener. An empty value keeps the placeholder drawable. Otherwise it loads the URL with `ImageLoader.with(context)` followed by a chain of single-letter calls. On tap, it posts a `MapClickEvent` through `EventBus.a().c(...)` with `Application.getInstance().getEventId()`. The EventBus import points to a package nested under `com.alsadex.libs.eventbus`, and the logger is imported from `c.a.a_2`. Both are unclear names.

Related code such as `LeadsModuleHelper`, `LeadsSyncMapper` and `TagEntitiesDelegateAdapter` is moving to `de.greenrobot.event.EventBus` with `getDefault().post`, to `timber.log.Timber`, and to `getCurrentEventId()`. So I'll bring this file in line. That means changing the EventBus and Timber imports, logging with `Timber.e`, and posting through `EventBus.getDefault().post(...)` with `getCurrentEventId()`. The image call becomes `load(url).placeholder(R.drawable.mapview_placeholder).fit().centerCrop().into(holder.imageView)`. I'm keeping the error level and message for the invalid-coordinate case, because this is a rename, not a change in behaviour. Keeping the old package names behind a shim would only leave the unclear names in place.

The order of the image chain matters, since the placeholder and sizing must be set before `into`. I'll check the other callers of the old accessor and the other imports of the old packages as I go. A test should pin three things. Invalid coordinates log and leave no click listener. An empty value shows the placeholder. A click posts one `MapClickEvent` on the default bus, carrying the current event id and the parsed markers.